On the Mine screen, when the backend can't be reached, a pull-to-refresh or pull-up load-more on the dynamics list fails but the spinner keeps spinning. A failed later page should also not be skipped: the next load-more should ask for that page again. Tests need a simple way to make both a refresh and a load-more fail against a stopped backend, check that each ends cleanly, then restore the backend so the test can continue.

The test support class already signs users in and has waitFor, which runs the main looper until a condition holds, for at most 10 s. What it lacks is a way to drive a failing refresh and load-more through the SmartRefreshLayout. The layout animates, and its state probably won't settle back to RefreshState.None unless the main looper's clock moves forward. Idling the looper alone isn't enough. So I'll add a waitAnimating helper that wraps waitFor and calls idleFor(100 ms) on each check. I'll build the failure scenario on top of it: it records the backend's port and the current ShadowToast count, then stops the server. It calls autoRefresh and waits until one more toast has appeared and the layout is back in RefreshState.None. Then it does the same for autoLoadMore, this time waiting for a second new toast. Finally it starts the server again on the same port, so the rest of the test talks to the same address.

Counting toasts relative to the starting count keeps the check independent of any toasts shown earlier in the test. Requiring both the toast and the None state pins down that the failure was reported and that the spinner stopped. A toast alone would pass even if the spinner stuck.

On the fragment side, the list request's failure callbacks need to finish the refresh or load-more with false. They also need to step pageNum back when a later page fails. MineTest should call the helper right before its existing load-more, so that the reload of the failed page is what the following assertions check.